On the cross-border tab, each category row shows only a few of its cross-border products. There is no way to see the rest of that category. Each row needs a "more" entry that opens a browse screen listing all of the category's cross-border products, and only those.

Today the adapter's view holder binds just `tvTitle` and `rvProduct`. Each category row gets a title and a grid of its recommended products, and tapping one opens the product. The butterknife binding class finds those two views in `source` and nulls them on unbind. To add a "more" control, the row layout needs a `btn_more` view, and the holder needs a `btnMore` field annotated with @BindView. The binding class then has to look it up as a TextView through `findRequiredViewAsType` and clear it in `unbind`, in step with the other two fields. Otherwise the field stays null and the click listener set in `onBindViewHolder` would crash.

The listener calls `NewOrderActivity.open` with the category's order type and a cross-border flag, so the existing browse screen is reused. The test should tap the Retail row's more button and pin down two things. The browse list should hold exactly the four cross-border products, not counting the header and footer. A non-cross-border product such as 零售护手霜 should not appear.